On the reset-password screen, the field that holds the tip label (the view with id tip_text) is named as if it were the whole form container. The comments follow that name and say the "form" is hidden when an error shows and comes back on the next edit. In fact only the single tip line is swapped for the error. This misleads anyone reading the error-handling code, and a related comment in the SMS-code screen repeats the mistake. The field name and comments should describe what is actually toggled: the tip text, not the form. Behaviour must not change.

In initWidgets, the fragment looks up IdRes.tip_text into a TextView field called formContainer. showError sets the error text, makes error_layout visible and sets formContainer to GONE. hideError does the reverse. It runs on every watched edit, and the comment says hideWarning also calls it. The type and the lookup show this is one tip label and not a container of the form, yet the name and three comments talk about "the form". That is the whole problem: the name and comments say more than the code does.

I'll rename the field to tipText, so it matches the resource id it is bound to. I'll also reword the comments in the edit handler, hideError and showError to say "tip" instead of "form". I thought about widening the field to a real form container, or hiding the password inputs on error. Neither is wanted. The layout ties error_layout to a single tip line, and hiding the inputs would change what the user sees while they correct a mistake. A rename keeps behaviour exactly the same. While I'm in initWidgets I'll also drop the leftover commented labels mNewPasswordView and mRepeatNewPasswordView. The assignments next to them already say what they are.

The SMS-code fragment's showErrorRes has a comment contrasting itself with this fragment: "the form stays visible". I'll reword it to say that no tip is hidden and only error_layout is shown, so both files describe the same thing. Since formContainer is private, nothing outside the class can reference it. Any other mention of that name inside this file still needs a look so the rename compiles.

Behaviour should be identical, so a test would pin down the visibility swap. After an error is shown, error_layout is VISIBLE and the tip_text view is GONE. After any watched edit, error_layout is GONE and tip_text is VISIBLE again. The password fields stay visible throughout.